Several plugin accessors and fields have names that don't match what they return or do. getShopListener returns the ShopEditor. getShopStore returns a ShopRegistry. updateNpc actually removes a shop's NPC from the world. This misleads anyone reading callers such as the user-shop command handler. The names should describe what each one does, with no change in behaviour.

In the user-shop command handler, the edit command opens the editor through plugin.getShopListener().openUserEditor. Deleting a shop calls plugin.updateNpc("user", target.title), and a comment in the NPC move/set path refers to that call as well. The plugin method only checks that npcManager is not null and then calls removeShopNpc. So "update" hides the fact that the NPC disappears. getShopListener, for its part, returns a ShopEditor field, which makes it look like some other event listener. I am renaming these on the plugin side: updateNpc becomes removeNpc, getShopListener becomes getShopEditor, and getShopStore becomes getShopRegistry. The backing fields get the same treatment. Then every caller has to follow.

In this file that covers three spots. The editor call moves to getShopEditor. The NPC call in shop deletion moves to removeNpc. The comment next to the "user" type key has to name removeNpc so it stays accurate. The null-manager guard is untouched, so calls made before onEnable still do nothing. Other files, including the GUI listener and the editor, need the registry rename. Any leftover reference to an old name will fail to compile, so a clean build is the main check. I'd also deliberately delete a shop and confirm its NPC still goes away.